On the short stories third level, when a round is won with a score that is not a badge milestone, scores such as 170 or 190 only close the dialog. The player is left on the finished round with nothing to do. Every off-milestone win should take the player to the next step, as 160 and 180 already do.

In PlayShortStoriesThirdLevel, when the score is not a milestone, rewardcount is at most 3 and sco is above 150, the code checks whether (sco - 150) % 20 == 0. When it is true, it only calls alert.dismiss(). The activity stays open on a round that has already been answered. The other branch dismisses and moves on. So, with scores rising in steps of 10, every other win above 150 strands the player. The comment describes this "stay" case as intended, but it is really a dead end. The same pattern appears in the short stories, sentences, paragraphs, few-sentences and words/phrases levels, and I'm making the same fix in each.

I'll keep the nested structure and add jumpToNextLevel() and PlayShortStoriesThirdLevel.this.finish() to the multiple-of-20 branch. That way it behaves like the else branch. Collapsing the conditions would be tidier, but it would be a larger change across seven files. The comment needs rewriting to say that off-milestone scores always move on. A test should check that 170 and 160, with a reward count of 3 or less, both finish the activity and open the next level.